BusinessProfilesAdapter does not compile. The Glide call that loads a business card's image uses a method name, `c()`, that the Glide API does not provide. The diff callback is also not typed for BusinessAccountItem. The adapter needs to build again. Cards should still show a center-cropped image, or the fallback drawable when the URL is blank.

Right now the adapter passes `ItemDiffCallback.detailCallback` straight to ListAdapter. It also calls `.c()` on the Glide request builder. `c()` is not a real Glide method, so the file cannot compile. In the Java view holder, the same image load is being changed to `load(str).centerCrop().into(...)`. That makes it clear `c()` here should become `centerCrop()`. The blank-URL branch keeps setting `R.drawable.app_non_image`, and the click listener is still rebound on every bind, so a recycled card reports its current item.

For the callback, I'll cast `detailCallback` to `DiffUtil.ItemCallback<BusinessAccountItem>`. CategoryAdapter and BusinessAccountAdapter are getting the same kind of cast. The cast is unchecked. If `detailCallback` is really typed for some other item, it could fail at runtime, so I should check how it is declared. A test should check three things: the adapter builds, diffing works on BusinessAccountItem lists, and blank versus non-blank URLs choose the right image path.